Creature's field that holds a unit's kind, copied from the KIND column of the unit table, is called `x`. In the enemy AI it is read as `actor.x` and `rightUnits[i].x` and compared against 4, 5 and 6. That reads like a horizontal coordinate, right next to real position fields such as `centerX`, `boxBX1` and `baseY`, so the targeting and movement rules are easy to misread. I want that field, and every place that reads it, to use a name that says it is the unit's kind. Game behaviour must stay exactly the same.

In EnemyAi every branch keyed on unit category reads a field called `x`. `decideAttack` switches on `actor.x`. `chaseTarget` skips right-side units whose `x` is 5 and has special box handling when the actor's `x` is 4. The forward-target scan also skips `x == 5`. `decideMovement` treats `x == 6` specially and switches on `x` for the rest. Stage fills the field with `data[KIND]`, so it is a category code, not a coordinate. The comments in these methods already say "kind 4" and "kind 6", which disagree with the code they describe.

The fix is a straight rename of Creature's `x` to `kind`, keeping its `int` type. I considered a named constant per kind or an enum, which the repeated 4/5/6 literals seem to invite. That would be a much larger change touching the unit table and every switch, though. The immediate confusion is the name, and a rename is mechanical and behaviour-neutral. Constants can come later on top of a field that already reads correctly.

The rename has to land across files together. Creature needs the declaration plus its own reads: the death toss, the ten-times approach speed, the kind 5 sway, the warp and `checkSpecialMove`. Stage needs the assignment from `data[KIND]` and the kind 6 weight setup. Comments in Canvas and Stage that say "x == 6" should read "kind 6" so the docs match. Removing the old field makes the compiler find any remaining reader. One risk still needs a look: Creature extends Entity. If Entity declares its own `x`, a missed `.x` would quietly bind to the inherited field instead of failing to compile. Before relying on the compiler I should check Entity and grep for `.x` on Creature references.

On behaviour, every condition keeps its exact comparison: the 496 and 448 bounds, the under-171 left edge, and the 0 to 31 vertical window for kind 4. Only the identifier changes. In `chaseTarget`, the outer condition already excludes kind 5 targets, so the inner kind 5 check under kind 4 can never fire. That is harmless, and I'll leave it as is rather than mix cleanup into a rename.

A test should pin down that a unit built by Stage carries the table's KIND value in the renamed field. It should also check that EnemyAi still behaves the same by kind. A kind 6 actor in game mode 0, phase 2, with escapeState 0 enters state 1. Kind 5 right-side units never become chase or forward targets. A kind 6 creature in play mode 1 right of 496 still gets the tenfold speed.